ListItemPlayVideoBindingImpl still refers to some resources by raw numeric literals: the imgOuter view id and the two font-name strings. Whenever resource ids are reassigned, these numbers can point at the wrong view or string, so binding and fonts silently break. Every resource reference should go through symbolic R names so it keeps working across builds.

The static sViewsWithIds table maps the imgOuter view to bindings slot 3 using the bare number 2131362542, while its neighbours already use R.id.layoutcolor, R.id.title_outer and R.id.playText. In executeBindings, the setFont calls for logo and name fetch their font names with getString(2131886485) and getString(2131886487). These numbers are only correct for one particular resource table. Once ids move, mapBindings may not match the slot to the right view, leaving imgOuter null or wrong, and the fonts may resolve to some unrelated string. I replace them with R.id.imgOuter, R.string.font_light and R.string.font_bold, which are the names the sibling binding classes use for the same numbers.

The class already compiles with R.id references, so R probably resolves here, though I should check it is the app's R and that imgOuter, font_light and font_bold exist in it. The other list-item bindings need the same replacement, and some need an import of com.syletor.R. A test should inflate the layout and confirm imgOuter is bound at slot 3, and that logo gets the light font and name gets the bold font.